The route replanner asserts non-null (`!!`) on `navigationSnapshot.tripSnapshot` even though the trip snapshot should always exist when a replan runs. The nullability should hold this guarantee itself, so the replanner code is clearer and callers can't hand over a snapshot without a trip.

In DefaultRouteReplanner, two places read `navigationSnapshot.tripSnapshot!!`. The first decides whether mode 0 becomes mode 1 when the trip has deviated. The second sets the active route's planning mode on a copy of `fullReplanRoutePlanningOptions` for the result. Both assume a trip is always present during replanning. The `!!` only exists because the snapshot type declares `tripSnapshot` as nullable. I'd rather make `tripSnapshot` non-nullable on the navigation snapshot type, which lives in another file, and drop the assertions here. Adding a local null check with an early return would hide a case that should never happen, and it would leave every other consumer repeating the same `!!`.

Changing the type means the places that build a navigation snapshot still need a look. They now have to supply a trip snapshot, or not build the navigation snapshot at all when there is none. Other readers of `tripSnapshot` probably carry `!!` or `?.` that the compiler will flag. Tests should check that a deviated mode-0 route replans with mode 1, that other modes are kept, and that the result's planning options take the active route's mode.